The Simpl dues callback is still tied to the old wallet menu item listener and reaches the payment screen through `owner.builder.screen`. The wallet menu code now uses a renamed listener and builder shape. The dues callback should follow that, so a successful dues payment still refreshes the wallet status on the payment screen.

Right now `DuesPaymentCallback` holds a `WalletMenuItemListener`. On success it calls `fetchWalletStatus(false)` through `menuListener.owner.builder.screen`. The wallet overflow menu in `WalletMenuClickListener2` now creates a `WalletMenuItemListener2`. That listener exposes its parent as `clickListener`, and the builder's screen field is now `paymentScreen`. With those names gone, the callback no longer matches the listener it should serve.

I'll retype the field and constructor parameter to `WalletMenuItemListener2` and update the class comment. The success path becomes `clickListener.builder.paymentScreen.fetchWalletStatus(false)`, which is the same route the sibling callbacks (`PayDuesListener`, `PaymentDueCallback`) and `DelayedRefreshTask` are moving to. I'm not adding a shortcut reference to the screen, because the sibling callbacks all walk the chain and this one should match them. The `false` argument and the log call stay as they are. A failure is still only logged. Whoever constructs `DuesPaymentCallback` probably needs a look so it passes a `WalletMenuItemListener2`. A test should confirm that `onSuccess` triggers exactly one `fetchWalletStatus(false)` on the payment screen.